The "ad finished" callback uses several different interfaces and method names across the listeners. Some implement a3.a_2.b_2 with e(), others ToastUtils.AdCallback from utils or app.ads with onFinished() or openViewer(). ViewPagerCallback should join the single shared callback contract so every listener can be driven the same way.

Right now ViewPagerCallback implements a3.a_2.b_2 and eg.c_2. Its e() override casts the stored activity to Logo_PosterMAKERActivity and toggles upper case in the poster maker. The interface name and the method name e() say nothing about their purpose, and the sibling listeners are moving to ToastUtils.AdCallback in app.utils with a single onComplete() method. PosterSaveTask, TemplateErrorCallback, CategoryTapAction and ViewerLaunchListener are among them. If this class keeps the old interface, whatever invokes the ad callback cannot treat it like the others.

So I swap a3.a_2.b_2 for ToastUtils.AdCallback, import app.utils.ToastUtils, and rename e() to onComplete() while keeping its body as it is. The eg.c_2 side of the class, which updates the view pager, is left untouched. I still need to look at whether anything calls e() on this class directly or stores it as a3.a_2.b_2, because those call sites would have to switch to onComplete(). A test should check that onComplete() on an instance built around a Logo_PosterMAKERActivity still toggles upper case the same way e() did before.